Several identifiers across the game code are misspelled: MENU_PADING in the title screen, posistion/posistions in the enemy spawning code, getInstatnce on the animation factory, and SEL_ACTIION_FINISHED in the score layer. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In TitleLayer, the private constant MENU_PADING holds 20f. It is multiplied by Util.getScale() and passed to menu.alignItemsVertically, so the menu spacing scales with the screen. The name has a typo. Since the constant is private, renaming it to MENU_PADDING only touches its declaration and that one use. The value and the scaling stay as they are. I'm doing this together with the other typo fixes rather than leaving it, so the whole codebase is cleaned in one pass.

The wider rename of AnimationFactory.getInstatnce to getInstance is public, so Enemy and Player need updating as well. I should also search the project for any other callers. SEL_ACTION_FINISHED is a private constant, and only its name changes. Its string value "selActionFinished" stays the same, because the callback is looked up by that string. No behaviour changes, so a build plus a quick check that the title menu spacing looks unchanged is enough.